The partner API client tests include one that logs in, fetches the remote config and insists on exact file versions ("bpl" and "cnl" both at "1"). Those versions are data the backend owns, not behaviour of the client, so the test breaks whenever they move. The suite should pin down only what the client itself guarantees.

Today remoteConfigGivesTheFileVersions calls login(), then client.remoteConfig into an Outcome of CallbackData. It parses the body with Gson into RemoteConfigLoader.FilesObject and compares files against Map.of("bpl", "1", "cnl", "1"). What that exact map asserts is the backend's current contents. It also repeats parsing that belongs to the loader, not to the client. I could loosen it to check only that the map is non-empty. But then it says little beyond "the call returns something", and remote config fetching is probably already exercised through remoteConfigIsStoredThenReusedUntilNewCredentialsAreAsked in the credentials provider tests. That still needs a look before I drop this one, so I'm removing the test outright rather than weakening it.

Once it's gone, the imports of Gson, java.util.Map and app.model.CallbackData are probably unused in this class; I'll confirm nothing else there needs them, then drop them. The traffic test and the login() helper stay as they are. Nothing new needs pinning here; the aim is a client test class whose assertions don't depend on server-side config values.